The server side of the two-JVM install test, ServerInstall, answers only "SQL" queries and "PRODUCT" creations on its input. A client therefore only receives the server's master data when it logs in or syncs by hand. Nothing tests the server's user pressing "send data" on the main menu and having the change reach a client that is already running.

The harness needs one more input line. It should create a product, leave the configuration for the main menu, send the data to the clients, confirm the send, and report back once the send is accepted. The client test can then check that the product arrives without a restart.

Today the input loop in ServerInstall handles two prefixes. "SQL" reads from the main database, and "PRODUCT" has the user create a product on the products page kept open inside the configuration. Any other line ends the loop. For the new line I reuse product() first, then walk back the way a user would. A back key goes to the page and a back press to the configuration. I check with assertSame that the main menu we return to is the same pMainMenu instance that started the server. After that I pick the drawer's send-data item, R.id.mainmenu_item_senddata, and press "Aceptar" on the confirmation.

That drawer entry does not show in this install, so a real tap on the drawer will not work. Instead I call menu.onNavigationItemSelected with the item itself, which is what its listener would run. Folding the product creation and the send into one command keeps the protocol small, because NewClientTest only needs "create then push". There is an edge case: once the send runs, the products page is gone, so a later PRODUCT or SEND line would act on a dead page. I note that in the class comment rather than reopening the page. The short host.run waits let the screens settle between transitions.

Other pieces have to move with this. NewClientTest's line filter must accept the new "SEND= " reply, or the reply never reaches its queue. Wiring psCommon.dataServices in cCommon to the new DataServices is probably what lets the send reach connected clients through firePendingCommits, but the exact path still needs a look. The test should pin down two things: the server answers "SEND= Pan", and the logged-in client's tm_Articulos then holds "Pan" under code 3 with no restart.